The PIP (public official) information model in the AML review feature goes by the odd name PipInfo2. No plain PipInfo exists alongside it for the suffix to tell it apart from. The name is confusing to anyone reading the code. The model should carry the plain name PipInfo everywhere it is used, and behaviour should not change.

Today ConfirmInformationFragment imports PipInfo2 and takes it as the pipInfo parameter of its confirm-screen composable, next to the other section models: ContactInfo, EmploymentInfo, ResidentialInfo and SourceOfFundsInfo. The "2" suffix breaks that pattern and only makes readers look for a first version. So this is a pure rename: the class becomes PipInfo with the same fields and defaults, and every reference moves with it. That covers imports, parameter and return types, the constructor calls in PipInfoMapper, and the pipInfoSection default in AMLDataSections.

In this fragment only the import and the parameter type need to change. A typealias would keep the old name alive, so I'd rather rename outright. One edge case is that a file could already use some other type named PipInfo. In CreateUpdateAMLDetailsRequestUseCase I probably qualify it fully to be safe, and other clashes still need a look. The existing tests should keep passing, and nothing new needs pinning down.